The notes editor can crash while it assigns keyboard mnemonics. This happens when a menu label or toolbar button uses a letter outside plain a–z, such as an accented or non-Latin letter. Those letters should simply get no mnemonic, and the editor should still load. Separately, when saving a note's HTML to a file fails partway through, the file handle is left open. It should always be released.

The mnemonic code keeps a per-letter table, usedMnemonics, indexed by ch - 'a'. When a menu label is scanned, any character that passes Character.isLetter is lowercased and used as an index. Character.isLetter is true for letters such as 'é' or Cyrillic letters, so the index falls outside a–z and the array access throws. The toolbar-button clash check has the same indexing without a bound. My fix is to guard both places with ch >= 'a' && ch <= 'z' before touching the table. For the menu scan, an out-of-range letter is then skipped and the loop goes on to the next character. For buttons, the existing mnemonic is left alone. I don't want to widen the table to cover all of Unicode, because mnemonics here only make sense as ASCII keys. A test should build a menu whose text begins with a non-ASCII letter and confirm it picks the next ASCII letter without throwing.

In the save path, the OutputStreamWriter is created inside the try block and closed only on success. If write throws, the stream leaks. I'll hoist the declaration, set it to null after a successful close, and close it quietly in a finally block. The method still returns null on IOException.